The generated GraphQL response adapters wrap each nested object adapter with the Apollo helper `Adapters._obj`. That underscore-prefixed helper looks like an internal Kotlin shortcut rather than something Java callers should depend on, and it may not hold up across Apollo library updates. Its use is spread across the coach, flashcard, accomplishments and other adapters. I want every nested-object read and write to go through the library's public API instead. Parsing and serialization of responses must stay exactly as they are today.

Today the `AiCoach` response adapter reads `queryCoachUserSettingsForUser` by calling `Adapters._obj(...$QueryCoachUserSettingsForUser.INSTANCE, false)` and then `fromJson`. There is no null check before that call, so the field is treated as always present. `toJson` writes `__typename` and then passes `aiCoach.queryCoachUserSettingsForUser` through the same kind of wrapper. The sibling adapters follow the same pattern for `memoryPreference`, `profilePreference`, `Mobile`, `getFlashcards`, `NaptimeQueries`, `redirectLinkMetadata` and others. The only thing that bothers me is the dependency on `_obj`. The name suggests it is not meant for Java callers, which makes these adapters brittle against library upgrades.

As far as I understand it, `_obj` is a thin factory around the library's `ObjectAdapter` class. So I will construct `ObjectAdapter` directly, passing the same inner `INSTANCE` and the same `false` buffered flag, and import it in each adapter. I considered hoisting the wrapper into a static field so it is built once. I am leaving that out: allocating per call matches the current behaviour, and caching would be a separate concern. Keeping the `false` flag matters, because turning buffering on would change how the reader consumes the nested object. The existing null handling and missing-field reporting are outside the wrapper and do not change.

Every adapter that calls `_obj` needs the same edit and the new import. A search for `_obj` should confirm that none remain, since other files probably use it too. Tests should round-trip a sample coach settings response and a flashcard response and check that the parsed objects and the serialized JSON are unchanged. A response missing `queryCoachUserSettingsForUser` should still fail the same way it does now.